The gallery and video-edit tests drive the screens from the side. They call performClick on buttons, call the activity's checkItem directly, and call performItemClick on grids with a null view. This way a test can pass even when a user could not do the same thing: a button that is still hidden or covered, a checkbox that does not react to a touch, or a grid cell that is never laid out. The select, delete, merge and open-clip flows should be tested through real taps on the window. That way the tests show what a finger on the screen would actually do.

Right now GalleryMoreJobsTest goes into select mode by calling performClick on bt_select. It then calls gallery.checkItem(n), clicks bt_delete and clicks common_delete in the latest ShadowDialog. The merge test checks items 1 and 0 the same way and then performClicks bt_create_movies. The VideoEditActivity test opens a clip with grid.performItemClick(null, 0, 0). GalleryJobsTest repeats the same four-step delete sequence word for word. None of this goes through dispatchTouchEvent on the window. So hit testing, view visibility, any animation that moves a button into place, and the cell's own checkbox handling are all skipped. checkItem in particular is a hook that exists only for tests and bypasses whatever listener the cell installs.

I want the flows to go through touches. OnScreen now offers tap(view). It idles the main looper for one frame, finds the view's centre in window coordinates and hands a down/up pair to the root view, so whatever lies on top at that point receives the touch. It also offers cell(grid, id, n), which returns the n-th child of the grid that contains the given id, so header cells are skipped. Using tap on the root is the point of the change. I could call dispatchTouchEvent on the target view itself, as the file's own touch helper already does, but that would again bypass overlap and hit testing.

I'll add two package-visible helpers. tapCell(gallery, n) taps the cell holding cb_checkbox for item n. selectAndDelete(gallery, n) walks the user's path: tap bt_select, tap the cell, tap bt_delete, then tap common_delete inside the dialog's window. GalleryJobsTest calls selectAndDelete too, so the sequence lives in one place, and that file no longer needs its ShadowDialog import. For the same reason I'll widen clip and editedRow from private to package-visible. editedRow is an instance method that uses ctx, so making it static means it has to take the context from RuntimeEnvironment.getApplication() instead.

There are timing edge cases. In the merge flow the create button slides in after items are selected, so tapping it at once would land on its pre-animation position. I'll idle about 300 ms first. tap itself only idles 20 ms before measuring, and drag idles 300 ms after the up event so a list item can show its pressed state and fire its click. In the VideoEditActivity test the grid's adapter may report a count before the child view is laid out, so I'll idle briefly and then tap grid.getChildAt(0). The grid has no header there, so child 0 is the clip. I'll tap the real child view rather than pass null as performItemClick did.

The order in which the merge test taps cells still matters: item 1, then item 0. The test checks the paths extra handed to VideoMergeActivity, so the selection order must survive the move from checkItem to real taps. cell counts only cells that have the checkbox id. An index past the end fails with an assertion instead of quietly tapping the wrong thing.

The tests should pin down the same outcomes as before, now reached by touch. After a delete, the photo or clip file is gone and its DAO row or editResources entry is empty. In the camera case the camera's list shrinks to the remaining JPG. The merge intent carries paths in tap order, and tapping a grid cell starts VideoCutActivity or VideoMergeActivity with the right path. Whether checkItem still has any callers once these tests stop using it is worth a look later.